Tests that need fixed Tomcat and service ports currently set them in a @BeforeAll method, which rewrites only the installation copy that exists at that moment. Any copy the kit makes afterwards goes back to the stock ports, so tests can end up on the wrong ports or clash with each other. The chosen ports should apply to every copy the kit makes, and be settable where the kit is declared.

Right now `ManagerKit.ports(tomcat, index, extractor, transform)` runs `tomcatPort` and `servicePort` for index, extractor and transform at once. That rewrites the Connector port and the service ports in the copy that already exists. The kit makes copies in the method that sets `config` to the copy's `_CONFIG` directory, and I think that happens once per test unless `perClass` is set. If so, a fresh copy holds the original ports and the earlier rewrite is lost. Tests such as PageOfStatusTest and MainFrameStartTest also need a separate @BeforeAll method only to call `ports`, and that call depends on the extension's own setup running first.

My plan is to have `ports` only record the four numbers in a field and return the kit, so a test can write `new ManagerKit().ports(...)` in the @RegisterExtension initializer. The copying code then applies them to each new copy right after `config` is set, because `servicePort` probably resolves its files through `config`. If no ports were given, the array stays null and the copy is left as it is. `ports` no longer touches files, so it can drop `throws IOException`. The two tests should drop their @BeforeAll methods and the unused import. A useful test checks that a second copy also carries the configured ports, not only the first one.